My Messages has two bugs. In the received comments list, a reader with no nickname can leave a comment. If I tap a comment from a named reader such as 九号读者 and then tap the nameless reader's comment, the reply box still says it is addressed to 九号读者. Also, if the cached user info is missing but the user id is cached, opening "likes received" crashes. Both screens should behave correctly.

Today MyMessageActivity's layoutReceiveZan case calls userInfo.getId() with no null check. When the "userinfo" cache entry is empty, that call throws. The user id is still stored under "userid" in ACache, so I fall back to that string when userInfo is null. If neither is present, I start LikeOfReceivedActivity without the extra rather than crash. I also need to check how that activity behaves when the extra is absent. For the comment list, the hint on et_input is probably set only when the commenter has a nickname, so a nameless commenter leaves the previous name in place. The fix is to always set the hint, using an empty string when there is no nickname, rather than skip the update.

The test covers both fixes. It inserts a userinfo row with no nickname and a comment from that user. It asserts that the new comment sorts to the top ("不错"), taps row 1 and then row 0, and expects an empty hint. It then nulls the "userinfo" cache entry, reopens My Messages, and checks that "九号读者 赞了你" still loads in the likes list.